Local variables that read AdsViewModel.adFreeView are named "adsEnabled…" in CategorySpecificAnimalsActivity and in several fragments. The name suggests the opposite of what the value means. Readers can easily misread the ad-free flag as "ads on", so these names should match what the flag says.

In onCreate, the activity pulls adFreeView from the AdsViewModel into a variable called adsEnabledView. It builds an ActivityValueHandler of kind 1 as adsEnabledHandler, wraps it in an ObserverWrapper with kind 6, and observes it. The data is an "ad free" flag, so a true value means no ads. Calling it adsEnabled reads as the inverse. That is risky wherever someone later writes a condition on the value. AnimalDetailsFragment is one such place: it shows the interstitial only when the value is exactly Boolean.FALSE.

I rename the local, the handler and the observer to adFree… and leave the handler kinds, wrapper kinds and observe calls as they are, so behaviour does not change. Other places use the same naming for this value and get the same rename. These include RecommendsFragment, AnimalListFragment, FavoriteFragment, AnimalDetailsFragment, and AnimalViewModel's field with the comments in ResultObserver. The ViewModel field is a public rename, so anything else that references it probably needs updating too. A pure rename needs no new test beyond a successful compile.